The print dialog's showPrintDialog returns as soon as the dialog appears, so callers read the OK result before the user has chosen anything. It should wait until the user closes the dialog and return the real choice, while a print preview window opened from the dialog stays usable.

Right now the constructor calls setModal(false), and showPrintDialog just calls setVisible(true) and returns _ok. Because the dialog is non-modal, setVisible comes back at once and _ok still holds its initial value, whatever that is. The existing comment even claims _ok is read as soon as setVisible returns, which is exactly the problem. Plain setModal(true) would block, but application modality would also block the preview window the dialog can open, and that window probably has to be interacted with.

So I leave the constructor non-modal and switch to ModalityType.DOCUMENT_MODAL only inside showPrintDialog, just before setVisible. Document modality blocks only windows in the dialog's own owner hierarchy. The preview window has no owner, so it sits in a different document and stays responsive. I'll update both comments to match. A test should check that showPrintDialog returns only after the dialog closes, returns the value set when the user confirms, and that the preview window still takes input while the dialog is open.